The Realm proxy classes read the copy-cache entry through the fields `a` and `b`. These names say nothing about what they hold, so the createDetachedCopy depth logic is hard to follow and easy to get wrong. The code should read clearly as a recorded minimum depth and a cached unmanaged object. Behaviour must not change.

In createDetachedCopy for RealmTeamLoad, a cache miss creates a new RealmTeamLoad and stores it in a RealmObjectProxy.CacheData built from currentDepth and the object. On a hit, the code returns the cached copy when currentDepth >= cachedObject.a. Otherwise it takes cachedObject.b as the instance to refill and lowers `a` to currentDepth. So `a` is the shallowest depth the object has been copied at and `b` is the copy. The comment in this file already describes that meaning, but the field names hide it.

I'm renaming the accesses to minDepth and object and keeping the comparison and assignment exactly as they are, so only the names change. CacheData probably needs its fields renamed to match, which I still need to check. The same pattern is in every generated proxy: RealmTaskUrgency, RealmUserSummary, RealmFeature, RealmWorkflow, and others. All of them have to move together or the build breaks. Compiling is the real check. A test could cover a repeated object reached at a deeper depth and then at a shallower one.